Tests built on the shared JobTest base leak socket state into one another. The socket client is static, so a connection left open by an earlier test, or an auth or config request still marked in flight, can stop the next test's app from connecting or authenticating. Every test should start with no connection and no socket work pending, as a fresh process would.

Right now the base class's @Before only resets the static authInProgress flag on SocketRequests by reflection. Two subclasses work around the rest on their own. AccountJobsTest has its own @Before that disconnects SocketManager and idles the main looper. CallJobsTest calls UyaloApplication.getSocketClient().disconnect() in its setup. Other subclasses get neither. There is also a second in-flight mark, SocketManager's configDisposable, that nothing clears. It is normally released by an answer posted to the main looper, and that looper is emptied when a test ends. If a test finishes mid-request, the mark stays set and later config work is probably skipped.

I'm moving the cleanup into the base @Before so every test gets it, and renaming the method because it now covers more than auth. The order matters: disconnect first, then clear authInProgress and set configDisposable to null by reflection, then idle the main looper so the disconnect's posted callbacks run before the test begins. With this in place, the per-class disconnects in AccountJobsTest and CallJobsTest are redundant and can go. A good test would run one that stops mid-auth or mid-config and check that the next one still connects and authenticates.